Undo and redo for ungrouping shapes use their own per-layer record type, while the code that ungroups probably builds a different, shared reference record. The action should take and replay those shared records directly, so ungrouping can be undone and redone without a separate record type. Undo must still put the children back into their group, and redo must ungroup them again.

In mode 2, `PaintSettingAction` keeps an `ArrayList` in `firstValue` and an array of `LayerEntry` in `secondValue`. Undo walks the array it is given, calls `editor.restoreChildren(firstValue, layerEntry.target)`, then `layerEntry.undo()`. Redo does the reverse: `layerEntry.redo()`, then `editor.ungroupChildren(layerEntry.target)`. The constructor and both casts are tied to `LayerEntry[]`. I'll change these to `SerializedRef`. Its `target` is probably typed more loosely than `ShapeElement`, so I cast it at the two editor calls. I could widen `restoreChildren` and `ungroupChildren` instead, but that would spread a loose type into `VectorEditor`. Converting the records at each call site would just keep two parallel types. Casting at the boundary keeps the editor API exact.

The risky edge case is a ref whose `target` is not a `ShapeElement`. That would throw a `ClassCastException` during undo or redo, so I still need to check what the ungroup caller puts in these refs. The ordering stays as it is: restore before `undo()`, and `redo()` before ungroup. Every caller of the three-argument constructor has to pass the new array type, and I still need to find them all. A test should group several shapes, ungroup them, undo and check that the children are back in the group, then redo and check that they are ungrouped again.